The outlined button color getters each store the result of their `when` in a throwaway local called `color` and then return it on the next line. This adds noise and may trip static analysis rules about unnecessary locals. I want the six getters covering default and disabled container, content and border colors to return their mapping directly. Each getter must still map every `OutlinedButtonColorType` to the same token as it does now. The exhaustive `when` without an else branch must stay, so a new color type still breaks compilation until every getter handles it.

Right now each of the six composable getters takes an `OutlinedButtonColorType` and evaluates a `when` over Brand, Neutral and NeutralOnImpact. It picks a token from `ConstellationThemeValues.colorT3` and assigns it to a local `val color`. The next statement returns `color`. The default getters read `bg.default`, `label.default` and `border.default` from `buttonOutlinedBrand`, `buttonOutlinedNeutral` and `buttonOutlinedNeutralOnImpact`. The disabled getters read the matching `.disabled` fields. The local is never used for anything else, so it is just a temporary that hides the fact that the function is one expression.

The fix is to return the `when` directly, keeping `return when (colorType) { ... }` inside the existing block body. I could go further and turn each function into an expression body (`= when ...`). That is terser, but it would change the declaration shape of all six functions, and keeping the explicit `: Color` return type plus a block body keeps the edit minimal. The comment inside the first getter says there is no else branch, so that adding a type breaks compilation. That guarantee depends on the `when` being used as an expression. Returning it directly still uses it as an expression, so exhaustiveness is still enforced and that comment stays accurate.

Edge cases are few. The mapping table itself must not change: each branch keeps the same enum constant pointing at the same token, including the default/disabled and bg/label/border split. `@Composable` annotations and parameter names stay as they are. Because the values come from `ConstellationThemeValues` reads inside a composable, dropping the local does not change when or how those reads happen. Recomposition behavior should therefore be identical.

Nothing outside this file needs to change, since the signatures are untouched. Callers, probably the outlined button composable building its colors, keep working. There may be more getters beyond the ones I'm editing, such as pressed or focused variants below the later doc comment. They should get a look for the same pattern so the file stays consistent.

A test should pin the mapping, not the refactor. For each `OutlinedButtonColorType`, it should check that each of the six getters returns the expected theme token inside a composition, for example a Compose UI test that renders with the theme and compares against the `ConstellationThemeValues.colorT3` fields. If such tests already exist, they should pass unchanged, and that is the main evidence this is behavior-preserving.